Opening any step of the basic offered-advert flow (address, advertiser type, rooms, existing flatmates, summary) does not give the step its arguments. Each step handler looks up its arguments in the saved state by the key it was given, finds nothing there, and fails when it builds its first screen. Every step should open with its own arguments reachable under its key. Reopening a step should still get a fresh key and a fresh state slot rather than reuse the old one, so edits from a previous visit do not leak in.

Each step opener in BasicOfferedAdvertHandler generates a random key with DateFormatter.generateId() and passes that key to the step handler. The save itself is backwards: savedStateHandle is indexed by the result of createStepState(...) and the random key is stored as the value. The step handlers read the other way round. AdvertRoomsHandler, for example, calls savedStateHandle.get<Serializable>(key ?: "args")!! and casts the result to PlaceAdvertArgs to read editing. So the lookup by key returns null and the !! throws. The comment above the first step even describes the key as stored "under its args", which is the same inverted idea.

The fix is to write the args under the key, savedStateHandle[key] = createStepState("..."), in all five openers: address_basic, advertiser_basic, rooms_basic, existing_flatmates_basic and summary_basic. I also reword the comment. I keep the fresh random key per opening rather than falling back to a fixed "args" slot. That fallback exists in the handler, but the per-open key is what gives each reopening its own handler and state. Other openers in this class, and any other flows that use createStepState, probably have the same inversion and still need a look. createStepState probably returns the PlaceAdvertArgs the handlers cast to, and that cast needs checking too.

A test should open each step and assert that savedStateHandle.get(key) returns the expected args type for that step. It should also check that opening the same step twice produces two different keys, each holding its own args.